The daily droid image refresh quietly fails on recent Android versions. The images are downloaded on the calling thread, which is often the main thread, and the platform rejects network access there. The failure is swallowed without a trace, so the widget never gets new images and nobody can tell why. The download should succeed, and any failure should be logged.

Right now, when checkTime differs from today's computed date value, the code calls downloadImages(month, date) straight from the caller. When that caller is the main thread, the HTTP request fails. The catch block in downloadImages simply returns false and records nothing. Because a false result deliberately leaves checkTime unchanged (the comment says a failed fetch is not recorded as today's), the next call just tries again and fails the same way, and nothing is logged.

The smallest fix is to run downloadImages on a separate thread and have the caller wait for the result. A FutureTask wrapping a Callable and started on a new Thread does this. The surrounding logic and its boolean result stay as they are, and callers keep the same synchronous contract. Restructuring this into an AsyncTask or a callback would mean reworking whatever uses the result, and that needs a look first. Blocking the main thread on get() can still stall the UI. I accept that for now, but it needs watching. If get() throws because of an interrupt or an ExecutionException, I treat it as a failed download and log it, so checkTime still is not advanced. I also add a Log.w to the existing catch in downloadImages. A test should check that a failed download leaves checkTime unchanged and a successful one sets it to ndate. month and date must be effectively final for the anonymous class, so that also needs a check.